FacingQuadMarker no longer compiles. Its property-name override labels the centre X, Y and Z keys through a centre-key type that is no longer where these keys are defined. The marker's centre coordinates should keep their localized display names in the property view.

Right now `getPropertyNames` starts from the superclass map. It then overwrites the labels for the three centre coordinate keys using `CenterKey.CENTER_X`, `CENTER_Y` and `CENTER_Z`, with text from `Messages.get` on entries 1, 11 and 13 of `STRINGS`. The centre constants now live on `ExtraKeys`, so the references have to follow them there. I'll point the three `put` calls at `ExtraKeys.CENTER_X/Y/Z` and leave the message lookups and the rest of the method as they are.

I could add a local alias or keep the old type as a forwarding shim, but a direct reference is simpler. It also stops the two types from drifting apart. The map is keyed by `PropertyKey3`, so the new constants probably need to be instances of it; I should confirm that. I also need to check that the superclass registers the same `ExtraKeys` instances. If it doesn't, these `put` calls would add extra entries instead of replacing labels. A test should check that the map returned for a marker holds exactly one entry for each centre axis and that each carries the overriding localized label.